After the user's interests, skills and languages finish loading in the skills screen, the cached lists that the adapters read are cleared and refilled on whatever thread the loading coroutine is running on. Adapters read those same lists from the UI thread, so this can race or trigger inconsistency crashes. The refresh of these lists should happen on the main thread.

Right now, once all three requests complete, the function clears `interests`, `skills` and `languages` and refills each from the matching `BaseWrapper` result, with a null `data` becoming an empty list. The file imports `Dispatchers`, so the loading work probably runs on a background dispatcher, and these mutations then happen off the main thread. The comment says the adapters keep reading the old lists while loading. That means the adapters read these lists from the UI thread at the same time a worker thread clears and refills them. A RecyclerView can then see a size that does not match its data, or an empty list in the middle of a layout pass.

I'll wrap just the clear-and-refill block in `withContext(Dispatchers.Main)` and import `withContext`. That keeps the network waits off the main thread and makes the cache swap atomic from the UI's point of view. Moving the whole function to Main would be wasteful. Copying into new lists and swapping references would still need a visibility guarantee and probably adapter changes. The `element` calls inside the block only unwrap results that have already completed, so they should not block the main thread. I still need to check that the calling function is a suspend function, because `withContext` requires one, and that the emission order that follows stays the same. A test should run the load on a test main dispatcher and assert that the lists are populated, including the empty-on-null case, before the results are emitted.